The giant crab's ground-smash behaviour is broken. The state that handles the smash and the player stomping on the crab refers to crab members that the crab class does not declare, so it does not build against the current boss. Its stomp check also compares the player's feet against the crab sprite's height alone, not against where the crab's top actually sits, so stomps register at the wrong level. The smash sequence should work against the real crab: wind-up, idle hold, slam or land, with one stomp per slam counted at the crab's top edge.

Today ChainAction reaches the boss through an inherited field named `context` and reads `smashWindup`, `smashSlam`, `smashLand`, `smashIdle`, `smashing` and `smashTimer` from it. It also calls `calcStompDamage`. GiantCrab is gaining those smash fields along with the other per-attack animation ids. StateSwitchAction and TargetAction are moving from `context` to `crab` in the same pass, so the CrabStateBase field is probably being renamed as well. ChainAction has to follow. Keeping a second alias name in the base would only leave two names for one object, so I'll rename every use in this class and the constructor parameter too.

The stomp test is the real behavioural bug. It takes the player's base, `position.y + bottomOffset`, and compares it with `renderer.getSpriteHeight()`. That value is a size, not a position. The comment describes the threshold as depth plus sprite height plus a margin, which is a world-space top edge. Using the sprite height makes the threshold independent of where the crab stands. I'll switch to `renderer.getTop()`. I should check that it returns the top in the same coordinate space as the player's y. The margin and the `previousPosition.y` condition inside `isActivated` should stay as they are.

The damage call becomes `applyDamageMultiplier(player.stompPower)`. I still need to confirm that this is the method GiantCrab actually exposes and that it returns the value the comment's example assumes. The formula stays the same: that result plus `BASE_STOMP_DAMAGE`, times `SaveManager.damageMultiplier`, subtracted from `velocityX`. A stomp still needs the player out of the jump state and in state eleven. The `skeleton2.originX != smashSlam` guard stops a second stomp while the slam is already playing, and I'm not touching that.

The state flow keeps the same shape. `addChild` plays the wind-up once. When `setStatus` sees the wind-up finish, it loops the idle with -1 and restarts `smashTimer`. Slam or land completing clears `smashing` and stops the timer. `execute` plays the land animation once the timer expires. One edge case is that `smashTimer` is now a plain field on GiantCrab. I need to check that something constructs it before `addChild` can run, or `restart()` will fail on null. GroundSmashState also uses these fields and probably needs the same renames.

A test should place the player's base just below and just above the crab's top and check that only the lower case applies damage and plays `smashSlam`. It should confirm that a second stomp during the slam is ignored. It should also check that, with timer expiry simulated, the land animation plays and `smashing` ends false.